In the alarm edit screen, the first constructor argument and a local in the composable body are both named `z`. The field they feed is already called `isNew`. That flag chooses between the "New alarm" and "Edit alarm" titles and decides which composition branch runs. A reader has to trace back to see what `z` means. The wanted outcome is that the name says what the flag is, with no change in behaviour. The same readability pass is underway in nearby screens.

Right now `AlarmEditScreen` takes a boolean `z` as its first constructor argument and stores it as `this.isNew`. Later, in the composable body, it copies `this.isNew` into a local that is also called `z`. That local picks the title string, "New alarm" or "Edit alarm". It is tested again further down in `if (z)` to choose the branch that the comments describe. There each branch gives `a0` its own constant and both share one `q(false)`. The flag's meaning is clear from the field name and the comment, but not from `z` where it is used. So I am renaming the parameter and the local to `isNew`, to match the field.

This is a pure rename. In the constructor the parameter now shadows the field, so the assignment has to stay `this.isNew = isNew`. Otherwise it would be a self-assignment and the field would never be set. In the body, the local `isNew` shadows the field too. That is harmless because it is initialised from `this.isNew` and only read. I keep the local and do not inline `this.isNew`, so the code shape and the group structure stay exactly the same. The parameter order, the types and the `kind` argument all stay the same, so callers need no change. Other screens such as `DateRowContent`, `FaceSwitcher` and `PrayerTimesLambda` get the same kind of local rename. A test only needs to check that a new alarm shows "New alarm" and no delete button, and an existing alarm shows "Edit alarm".